Our view model and the refresh timer start their coroutines through Kotlin's default-argument helper for `launch`. They pass `null` placeholders and a numeric bitmask that silently decides which arguments are real. A reader cannot tell which context or start mode a coroutine uses without decoding the mask. The call shape also depends on an internal helper rather than the public `launch` signature. Every launch should state its context and start mode openly. Behaviour must stay exactly the same: same scopes, same dispatchers, same start timing, and same cancellation when the view model is cleared.

Right now every coroutine in StreamViewModel goes through `BuildersKt.launch$default`. The arguments are the view model scope, `null` for the context, `null` for the start mode, the block, a mask of 3, and a trailing `null`. This covers the news lifecycle block started in the constructor and the five event branches in `handleEvent`: refresh, post edit, post delete, the `PostHolder` case, and post opened. RefreshTimerTask does the same thing with a mask of 2. It passes `Dispatchers.getIO()` as a real context and leaves the start slot `null`. The code works, but the meaning of each `null` lives entirely in that integer. Nothing at the call site says "empty context, default start".

I read the mask as a per-parameter bitfield. Bit 1 marks the context as defaulted and bit 2 marks the start as defaulted. So a mask of 3 means both fall back to their declared defaults, which for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A mask of 2 means only the start falls back, and the IO dispatcher is used as given. Calling the plain `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out therefore gives the same coroutines. In the timer task, the only change is making the start mode explicit, with `Dispatchers.getIO()` staying in place. The returned `Job` is discarded at every site, both before and after, so nothing downstream depends on the return value.

I could write a small private helper in the view model that wraps `launch` for the scope. I'm not doing that. The six call sites only differ in the block they pass. A helper would hide the context and start mode again, which defeats the point, and the timer task still needs a different context. The other option is to keep `launch$default` and add comments about the mask. That leaves the brittle call shape in place. Writing the full argument list at each site is repetitive, but it is obvious and matches the public signature exactly.

Edge cases are mostly about not changing anything by accident. Passing `EmptyCoroutineContext` adds nothing to the scope's context. The dispatcher therefore still comes from `viewModelScope`, probably the main one. Work started in `handleEvent` keeps running on the same thread as today. `CoroutineStart.DEFAULT` keeps the eager dispatch. Switching to something like `UNDISPATCHED` would change ordering between the event and the state updates, so it has to stay `DEFAULT`. The edit and delete branches both launch `ShowHistoryEvent` with the chosen post, and that pairing stays untouched. The `PostSelectedEvent` branch doesn't launch anything and needs no change.

Beyond these two classes, there are probably more `launch$default` calls elsewhere in the project, and possibly `async$default` calls as well. I'll search the codebase and convert them the same way. For each one I'll check the mask, so that any slot which currently carries a real value, like the IO dispatcher here, keeps it instead of being replaced by the empty context.

For tests, the goal is to pin down the behaviour rather than the call form. Constructing StreamViewModel should start the news lifecycle collection in the view model scope. Each of the five launching events in `handleEvent` should run its own coroutine with the right post or action. Clearing the view model should cancel all of them. For RefreshTimerTask, a test should confirm the load runs on the IO dispatcher inside the view model's scope and stops once the view model is cleared. Running these with a test dispatcher standing in for main should give the same results as before the conversion.